In the agreement screen, the two clickable spans that open the user agreement and the privacy policy are named `clickSpan1` and `clickSpan2`. Nothing in those names says which link is which. That makes it easy to wire a span to the wrong range or the wrong page when editing the 《用户协议》/《隐私政策》 text. The names should say what each span opens, and behaviour should stay exactly as it is.

Right now `clickSpan1` opens `WebViewActivity` with `CLOUD_AGREEMENT` and the title "用户协议", and it is set on range 51..57. `clickSpan2` opens `USER_PRIVACY` with "隐私政策" on range 58..64. The code works, but a reader has to look at each `onClick` body to match the span to its range and its comment. I'll rename them to `userAgreementSpan` and `privacyPolicySpan` so each name matches both the page it opens and the existing comment describing the two ranges.

This is a pure rename. The `onClick` targets, the `updateDrawState` underline removal, the offsets and the `SPAN_INCLUSIVE_INCLUSIVE` flags all stay as they are. The colour and style spans on the same ranges need no edit, because only the click span variables are referenced by name. I'll update the two `setSpan` calls that use these variables and check that nothing else in the file refers to the old names. No new test is needed for this. If there is an existing UI check, it should still confirm that tapping each bracketed phrase opens the matching page. The same kind of clarity rename is happening in another activity, where `requestAudioFocus2` becomes `requestAudioFocus` and a local `text` becomes `data`.